Calendar rows cannot be handled uniformly. The event name lives only on event rows, and rows carry no server event id. That id is what alerts on an event are kept under. Rows also carry no description of a corporate event, such as a secondary offering. Column code and alert setup must therefore special-case each row kind to get an event's name, time, time precision or underlying symbol. Every calendar entry should expose these values the same way, so that shared columns and event alerts work for any row. Entries that are not corporate events should simply report nothing.

Today CalendarEntry holds the contract, start date, start time type, details, dividend entry and a few listing fields. The event name is a private final field of EventEntry, and nothing on the base class identifies the event for alerts. AlertData is gaining a constructor that takes an event id, event name, message and event time, and the new earnings and offering column bases work against plain CalendarEntry. So the values those callers need must be reachable from the base class, not behind a cast to EventEntry.

I am moving the event name into CalendarEntry as a settable field. EventEntry then calls setEventName in its constructor and drops its own field and getter, so its callers keep working through the inherited getter. I am adding a settable eventId, kept apart from EventEntry's alertKey, because the server id is what alerts are stored under. I am also adding a nullable EventInfo that describes a corporate event. For time I am not storing anything new: getEventTime and getEventDate both return startDate, and getDateTimeType returns startTimeType. This way the alert's time and its precision cannot drift from what the row shows. getUnderlyingText returns the contract symbol, or an empty string when the contract is null, so a column never renders "null". onClick is a no-op hook that entry kinds which open something on a click of the underlying can override. It takes the entry and the component. Passing the entry is redundant with this, but it matches how the column side probably calls it.

The edge cases are these. Event id, name and info start out null on every entry that does not set them. A null start date should reach AlertData, where the new constructor picks DNS instead of TNS. The remaining subclasses probably need a look to see whether they should set an event id.

Tests should check the following. An EventEntry still reports its name through getEventName. getUnderlyingText is empty for a null contract and the symbol otherwise. getEventTime, getEventDate and getDateTimeType mirror the start values. getEventInfo is null by default.